Wallpaper names come out wrong: the leading letter is stuck on the end of the title instead of the front. The loader should also fill the wallpaper item's file-name field and publish the loaded list where the favourites screen observes it.

Today WallpaperLoader builds each WallpaperItem's name by cleaning the title through h_2.G and i_2.O and then appending firstLetter. The letter therefore lands at the end of the name, so every name is probably scrambled. I will put firstLetter in front of the cleaned title. The item now has a fileName field, read by SaveImageTask and written to the parcel, so I pass the asset file name there instead of imagePath. The imageUrl, the category built from fileName, id as the index and isDownloaded false stay as they are.

The loader currently hands the list to viewModel.wallpaperItems through an unclear method f. FavoriteFragment now observes viewModel.items, so I will publish there with postValue. postValue suits a suspend function that may not run on the main thread, which setValue would require. When assets.list returns null, nothing is posted. Tests should pin the name order for a sample title, check that fileName equals the asset name, and check that a non-null list reaches items.